Several ICQ screens show the wrong thing. A sign-in error alert can be hidden by screens that open right after it. The rename prompt for an ICQ contact is filled with the raw name, not the alias the contact list shows. The move prompt may start empty, not with the contact's current group. Prompts are titled with a bare command number. Cancelling the message prompt in a chat leaves the peer seeing the user as still typing. Each of these should match what the user sees in the list, and the tests should cover them.

Today Navigator.showError calls display.setCurrent for the alert straight away. Any screen that has already been queued to open can then replace it, so the error flashes past unseen. MsnContactBase handles RENAME by prompting with getName(), and MOVE reads the group field directly. For a PageItem the list shows getLabel(), so the rename box probably holds a different string from the row. The move box likely starts empty because the group field is probably not what the ICQ contact uses, which is why MOVE should go through getGroup(). Navigator.prompt titles the TextBox with String.valueOf(command). commandAction returns at once on any command other than ok, so a chat prompt that is cancelled never tells the ChatScreen.

My fix posts the alert through display.callSerially, so it lands after the screens already queued. I add getShownName() to MsnContactBase, with PageItem returning its label, and use it for the list row, the rename prompt and the chat titles. That keeps one source of truth and avoids instanceof checks in Navigator. Menu records the label of the chosen item in Navigator.promptTitle so the prompt can use it as its title. On cancel, if the prompt target is a ChatScreen, I call its cancel(), which should clear the typing notice and go back to the chat list.

The test should drive the real path, not a helper. After the wrong-password error it checks that the first row reads "icq 11111". For the empty password it selects the account row, then the first item of the menu that opens, waits until an Alert is current, and asserts error code 117 with the Alert still shown. It checks that the MOVE box holds "All" and, after signing in again, that RENAME holds "Ally", then cancels the prompt. In the typing case it cancels and asserts that the current screen is the contact's chat.list. It waits for aliceOnBob.typing to go false rather than asserting true.

Navigator.display has to lose its private modifier so the test can read the current displayable.